The shop display state screen no longer builds against the current callback and dialog APIs. The purchase dialog, the dis-click callback and the nullable replacement-goods list have all changed shape. Tapping a purchase entry should still open the purchase dialog with the matching replacement goods. Tapping a display task should still open its detail.

Right now, showPurchaseDialog filters value.goods_rep_list with it.pur_id. It then calls PurchaseDialog().show(context, purUserPro, orderId = null) and chains popup(). The PurDisCallback object in bindPurDisList overrides onDisTaskClick. None of that matches what PurchaseDialog and PurDisCallback declare now. PurDisCallback now has onDisClick and onPurClick. GoodsRepListBean now carries a pur_id, defaulting to 0, that is not written through the Parcel. The list elements are evidently nullable, so the filter needs it?.pur_id. That drops null entries, because null never equals value.pur_id.

I'll call loadPurchaseInfo with the named arguments valueItem and repGoods (the latter null), then show(). The sibling fragments use that same pattern, and I'd rather stay consistent with them than add a wrapper. The context?.let guard stays, so a detached fragment still skips the dialog silently. onDisClick keeps forwarding to navigateToDisDetail. The rest of the callback object, probably including an onPurClick override, still needs a look. A test should check that only goods with a matching pur_id reach the dialog, and that a null goods_rep_list passes null.